The course detail test covers the lessons, adding to the cart, the introduction's labels and the coupon. It does not cover the introduction's "加入收藏" button, which should keep the course in 我的收藏 and confirm with a "已加入收藏" toast. That button needs to be exercised like a user would use it, and its result checked, so a regression in favouriting is caught.

Right now, after tapping "简介" and idling, the test takes the nr12 screenshot straight away. It then only asserts that the "讲得清楚" label is visible before claiming the coupon through "领取" and closing the dialog. Nothing ever touches "加入收藏". The button probably sits further down the introduction, so a plain tap could land on something hidden. So I find the view with seen, call requestRectangleOnScreen over its bounds with immediate set to true, the way a finger would scroll it into view, and then use tapRow on "加入收藏". Asserting ShadowToast's latest text equals "已加入收藏" pins down the visible outcome without reaching into storage, which I'd still need to look at separately.

I move the png call to after the favourite tap so the nr12 image shows the button's effect and the scrolled position. The coupon flow stays after it, so the order needs care: the toast check has to come before "领取", or a later toast could replace it. The class doc comment should also mention the 加入收藏 part.